The device offline screen no longer compiles against the shared device-events content holder. That holder now takes the device id and type through setter calls instead of assignable properties, and its next-page loading can return no job at all. Bring this view model in line so the screen builds and keeps paginating events.

When DeviceOfflineViewModel reads the DeviceOfflineScreen arguments, it stores the id in deviceIdState and looks up commonType. It then assigns deviceId and deviceTypeId on contentHolder as properties. loadNextEventPage exposes contentHolder.loadNextPage() as a non-null Job. The holder's contract has changed. The id and type now go in through setDeviceId and setDeviceTypeId, and loadNextPage returns Job?, probably because a page load may be skipped when there is nothing to fetch. DeviceSensorViewModel and DoorOpenerControlContentHolder are moving the same way, so I follow that pattern here instead of wrapping the call to force a non-null Job.

This view model gets two setter calls in place of the assignments and loadNextEventPage now returns Job?. Whatever calls loadNextEventPage, probably the fragment's scroll listener, still needs a look to make sure it handles a null job. When the arguments are missing, nothing is set, and that stays true. A test should check that valid args reach the holder's setters and that a null job from the holder comes back out unchanged.